The invitation screen, where a driver or passenger sees an incoming ride request and can accept or refuse it, still calls the backend with plain "http://" addresses. This covers loading the other party's short info, accepting the order and refusing it. The rest of the app is moving all API calls to HTTPS, so this screen should too, keeping the same host, port and endpoint paths. Without the change, this flow stays on cleartext while the rest of the app does not, and it may fail wherever cleartext traffic is not allowed.

In ByOtherInviteActivity, a bundle from the push notification drives three kinds of backend calls, and each one branches on application.isAccessType() into a driver endpoint or a passenger endpoint. During setup, when bundles is non-null, the screen calls driversPushInterface or passengerPushInterface to fetch short info about the other party. Clicking tv_invite_receiver calls driversTakeInterface or passengerTakeInterface against orderAccept. Clicking tv_invite_refuse calls driversRejectInterface or passengerRejectInterface against orderRefuse. All six calls receive a hardcoded string that begins with "http://", uses port 8080, and contains its own index.php route as the query.

The need is a consistent move to HTTPS across the app. Other activities are getting the same treatment, including MyNewsActivity, MyLevelActivity, MyWalletFragment, ShareActivity, PagesHoldActivity, DriverInsuranceActivity, MyAccountActivity, and the setRid call in GlobalVariables. An obvious alternative is to pull the base URL into a single shared constant, since every file repeats it. That would be a bigger refactor, though, and the call sites do not all use the same host. So I'll keep this change mechanical: change the scheme in each of the six literals and leave the host, port, route and arguments as they are. Centralizing the base URL can come later.

There are a few edge cases. The port stays 8080, so the server has to terminate TLS on that port, and its certificate has to match the hostname the app uses. That is a server-side assumption I should confirm rather than assume. The uid, token, order ids and msgid argument lists stay unchanged, including the order of doid and poid in the driver versus passenger accept calls. I also need to check how the request helper behind these *Interface methods is configured. If it was set up with a plain HTTP client or a custom connection factory, it probably needs a look to make sure it handles HTTPS.

Beyond this file, I should search the whole project for any remaining "http://" API literals so that no screen is left behind. Web view URLs passed as extras, like the instructions page in MyAccountActivity, count too. For testing, I want to verify that in both branches of each of the three actions the method gets a URL that starts with "https://", and that the path and query parameters match what they were before. A manual run against the server should confirm that accepting and refusing an invite still succeed over the new scheme.